The school list screen's loading code probably won't build against the libraries the project uses. It refers to an unclear type `m` for the response body and calls `queryApi` and `a(...)`, which don't match the Gson and Retrofit APIs used elsewhere. The screen should load schools and fill the primary and middle lists as before, using the standard API names.

Right now `loadSchools` asks `RetrofitClient.getRetrofit()` for the API through `queryApi(InfoApi.class)`. The success callback types its payload as `m`, imported from `com.a.a`. It turns that payload into `Schools` with `JsonUtils.getGson().a(data, Schools.class)`. `JsonUtils.getGson()` returns a plain Gson instance, so it offers `fromJson`, not `a`. A Retrofit instance offers `create`. The sibling screens, such as the district page and the Chaoyang search, are moving to `create`, `enqueue` and `JsonObject` in the same pass. `JsonCallback.onSuccess` probably expects a `JsonObject`, so the override has to match that signature. That signature still needs a look.

I'm keeping the fix to a rename onto the real APIs instead of adding wrappers. A `queryApi` helper on the client, or an alias for the old type, would only keep an unclear vocabulary alive that the other screens are dropping. The parsing and the adapter wiring keep their logic. Reading `info.get(0)` and `info.get(1)` is outside this task. A test should feed a response with two info entries and check that both adapters receive their lists, that both titles are set, and that the loading dialog is dismissed.